When a query reads tables that must be joined through tables it already uses, the join resolution avoids those tables as stepping stones. It can then miss a route or take a longer one, and it can repeat join conditions between tables that are already connected. Each group of tables should be joined along the shortest chain of relationships, with each needed condition added exactly once. A catalog search by term and price range should return the right products, page by page.

Right now `resolveSourceTables` walks each path and adds the relationship condition for every step before it checks the groups. A step between two tables that are already in the same group still adds a condition, so the SQL gets a redundant predicate. The breadth-first search also refuses to step into any table that belongs to a different group, unless that table is the target group. So a route that passes through a table the query already uses is skipped. The search then returns a longer detour through other tables, or no path at all. I want the search to treat every related table as reachable and return the true shortest chain. The only thing that stops it is the `previous` map.

Once paths can cross groups, each step has three cases. A new table joins the source's group and adds its condition. A table in another group merges the two groups and adds its condition. A table already in the same group adds nothing and is skipped. The condition lookup moves after that decision. I also update the method comment to say "shortest chains". A test should run a search for a term with a minimum and maximum price across catalog entry, description, store, offer and offer price. It should check the result count and that the paged result is the right entry.